Sending a gift from storage can crash the gift panel. The stored-gift count label may carry an "x" prefix, and parsing that text as a number fails. Also, the one-shot timer that pops up the keyboard for the gift-number field is never released. Both should behave cleanly.

After a storage gift is sent, the code reads the remaining count back from textView with Long.valueOf on the raw label text. If that label shows something like "x5", Long.valueOf throws NumberFormatException. The surrounding logic then either updates the label with the new difference or resets it when the result is 0 or below, so it only needs the digits. Stripping "x" before parsing is the least invasive fix. The other option is to track the count in a field, but that would touch more of the adapter flow. The new value is still written back as a bare number. That is probably fine, but it needs a look against how the label is first filled.

For the keyboard, a new Timer is created on each call and scheduled for 200 ms, and nothing cancels it. Each Timer keeps its own thread alive. Making the Timer final lets the task call timer.cancel() after showAndHideKeyBoard runs, so the thread ends.

A test should send a storage gift while the label holds an "x"-prefixed count and check that it decrements without an exception.